When the referral screen is recreated by the system, for example after process death or a configuration change, it crashes. Its service provider configuration field is not restored and is null. The screen should still open and simply keep the label and description text from its layout.

Right now the view setup reads the JSON of the first service provider configuration by calling getItems().get(0) on spcReferrals unconditionally. That field is probably set by whoever creates the fragment, not restored from saved state. When the fragment is recreated it is null, and dereferencing it throws. The code right after this already falls back to the layout's text whenever the JSON is null or has no "config" object, or "config" lacks the "name" key or its value is empty. So the cleanest fix is to treat a null spcReferrals the same as missing config: resolve json to null in that case and let the existing checks skip the customisation.

I am not persisting the configuration across recreation here. That would be a broader change to how the fragment receives its arguments. An empty item list would still throw on get(0), and this change does not handle that case. I also update the comment to mention the recreated-fragment case. A test should create the fragment with spcReferrals null and check that the view builds without crashing and that the layout's default label text is shown.